The binding classes register their view IDs in sViewsWithIds as raw integer literals such as 2131362703. These numbers say nothing about which view they mean. They also break silently whenever resource IDs are regenerated. Each binding should refer to its views by their named R.id constants, so the mappings can be read and stay right across builds.

In ToolbarButtonBindingImpl, the static block fills sViewsWithIds with six hardcoded integers mapped to slots 1 through 6, and slot 0 is the root coordinator. The keys are the compiled resource IDs, frozen as literals. If the R class is regenerated or the layout changes, the slots can point at the wrong view or at nothing. The constructor's casts then fail at runtime and the compiler gives no warning. Swapping each literal for its symbolic name (toolbar, ivAvatar, tagLabel, tvName, txtCode, buttonShare) keeps every slot number and its order. Only the key changes, which means importing my.com.pelviza.dhealth.R.

The same literals recur across the other bindings. 2131362703 is the toolbar and 2131362777 is tagLabel, for example, so I'll convert them all the same way for consistency. Each name must match the number it replaces. Slot numbers stay exactly as they are, including cases like TwoTextLayoutBindingImpl, where the slots are deliberately in reverse order. A test should inflate each layout through its binding and check that every field resolves to the expected non-null view type.